When loading more items in the Zao list fails, the page counter stays advanced and the load-more footer never reports the failure. A retry then skips a page. Reopening the view can also resume from a stale page. A failed load-more should be retryable for the same page, and each fresh view load should start from the first page.

Right now onLoadMoreRequested increments page before calling getData, and the comment there says the counter is not rolled back on failure. The failure callback in getData returns early in one case. Otherwise it only stops swipeRefreshLayout's spinner. The adapter is never told the load failed, so its load-more state never records the failure. The next attempt then requests page+1 and silently drops a page. Also, initViewAfter calls getData without resetting page, so a re-created view probably reuses whatever page the field last held. YeFragment has the same reset gap.

I'll decrement page in the failure path, guarded by page > 1 so a first-page failure can't go to zero. I'll also call adapter.loadMoreFail() so the footer can offer a retry. initViewAfter will set page to 1 first. I'll update the comment to say the page is rolled back. A test should check that after a failed load-more the next request asks for the same page. It should also check that page never drops below 1.